This supermarket category screen still fetches its category data over plain HTTP, as do many other screens in the app. All of the app's API calls should go over HTTPS instead, so that traffic is encrypted and requests keep working where the platform refuses cleartext connections.

This activity posts to two endpoints through OKHttpUtils.sendPostRequest: productCategoryInfo and showCategory. Each call passes a full hard-coded URL that begins with the http scheme. The same pattern appears in other activities and fragments across several API hosts. Some spell out the whole URL, and others, like Housing_sy_Activity, join a base string to a path. Changing the scheme to https in each literal is enough. The paths, the parameter maps and the callbacks stay the same.

Pulling the base URL into one shared constant is tempting, since some call sites already split base and path. But that touches every caller and is a wider refactor. I'll limit this to the scheme switch. I still need to search the project for any http API URLs left behind, including image or download links. I also need to check that every host serves HTTPS with a certificate the device accepts, and whether a network security config that allows cleartext becomes unnecessary. A test should confirm that both category requests go out with the https scheme and that their responses still parse and fill the screen.